The RosterPerson javadoc comments point readers to a method called saveToDatabase, but the write method is now named saveInDatabase. The comments should name the method that actually exists, so the warnings about fixed column order and about xid being filled from sortKey stay useful and easy to follow.

In RosterPerson, two javadoc comments mention saveToDatabase. One sits on COLUMNS and warns that fromCursor and the save method read and write by index, so reordering the array shifts every field. The other sits on deleteAll and explains that hmcid is matched against xid because the save method fills xid from sortKey. The write method now goes by saveInDatabase, so both comments name something a reader can no longer find. That matters most for the COLUMNS warning, which only helps if someone can look up the code it refers to.

The fix is to change only the method name in both comments and leave the wording otherwise alone. The rename itself probably also affects callers and any base class or interface that declares the method; those still need a check across the project. This is text in comments only, so there is no behaviour to test. A search for any remaining mention of saveToDatabase is the check worth doing.